The view model behind the app's main content is named BrowseViewModel, but it really drives search: it submits queries with genre and year filters, reloads results and plays chosen items. The name misleads anyone reading or extending the UI code. Rename it to reflect its search role, and update every place that looks it up or holds a reference to it, with no change in behaviour.

AppContent resolves the screen's view model through the LocalViewModelStoreOwner lookup. It passes the BrowseViewModel class reference twice, once as the model class and once as the key checked against the initializer map, and then casts the result to BrowseViewModel before building the cached opener. The class itself is fine; only its name no longer fits, because the callers use it for search submission, filter actions, page and episode loading, and playback. A type alias or a thin subclass would keep the old name alive and leave two names for one thing, so I am renaming the type outright and updating every reference.

Both Reflection.getOrCreateKotlinClass calls have to change together. If they drifted apart, the key check and the class the factory creates would no longer agree. The cast has to change with them. The same change touches every holder of the view model: FilterActions, ReloadSuspend, LoadPageSuspend, LoadEpisodesCoroutine, DelayedTitleUpdate, ItemContentLambda, ComposableInvoker2, SearchSubmitAction2, DeferredAction and TabAnimatedContent, along with the import here. Parameter names like browseViewModel can stay for now. Nothing in the composition logic changes, including the group start and end calls and the remembered opener. A compile plus a smoke test should pin that down: the content screen should get the view model from the store and a search submit should reach it.